In MainMenuClickListener, the rate-us dialog code holds the dialog in local variables that are used once and then thrown away. This adds noise for anyone reading the listener. I want it simplified so it reads plainly, and the behaviour on tap must stay exactly the same.

Right now createRateDialog builds the AlertDialog with the builder chain, stores it in a local called rateDialog, and then returns that local. The click handler for R.id.rate_us_imageButton does the same thing: it puts the result in another local named rateDialog and calls show on it on the next line. Neither variable is used anywhere else, so each one is only an extra name between creating the value and using it. Dropping them is a readability fix and nothing more. The method can return the builder chain directly, and the switch case can call createRateDialog().show(). The title, message, RateDialogOkListener, RateDialogCancelListener and the create call all stay as they are.

A new dialog is still built on every tap. I am not caching it in a field, because that would change the behaviour. No other code needs to change. Since behaviour stays the same, an existing or manual check that tapping the button still shows the dialog with both buttons wired up should be enough.